The push message and click callbacks name their payload parameter `s`, which tells a reader nothing about what it holds. Give it a name that says it is the push message, so the forwarding logic reads clearly. Keep the forwarding behaviour exactly as it is.

The anonymous PushMessageCallback registered after PushSDKManager init has two overrides, onMessageReceive and onMessageClick. Each takes a PushEnum and a String called `s`. Each forwards that string through aggregateAPI.sendMessage, under "ReceiveRemoteNoteInfo_CB" and "ReceiveRemoteNoteInfoClickCallBack_CB" respectively, and only when isReceiveRemotePush is true. The one-letter name hides that this is the message payload being handed on. I am renaming it to `message` in both overrides and in both sendMessage calls. This is part of a wider pass over similarly vague names elsewhere, such as an exit callback's `i` becoming `code`.

This is a pure rename. Parameter names do not affect the override signature, so the callback interface needs no change. The isReceiveRemotePush gate stays as it is, and messages still get dropped while it is false. The callback names sent to the other side are unchanged. No new test is needed. The existing push-forwarding behaviour should simply still pass through with the same payload and callback names.